The prepaid mobile recharge screen has two problems. Its circle list has no Andhra Pradesh entry, and its operator dropdown offers "DTH" where BSNL belongs, so some users cannot pick their circle or carrier. The screen also behaves badly when a request finishes after the user has left it. On a failed request the loading dialog stays up. Both should be fixed so recharges work for these users.

Right now `circleList` is filled by hand and starts at `R.string.assam`, so Andhra Pradesh is missing. `operatorList` ends with `R.string.dth`, which is a service type, not a prepaid mobile operator. It should be `R.string.bsnl`. I am assuming the `andhra_pradesh` and `bsnl` string resources exist, but that still needs a look. Adding Andhra Pradesh at the top moves every other circle down one place. Any code that maps a circle by its index in the spinner needs checking, as does how the listener turns the selection into a circle code.

In the request callbacks, the success listener hides `loadingDialogBar` but the error listener never does, so a failure leaves the spinner on screen. I will hide the dialog in `onErrorResponse` as well. In both callbacks I will return early when `!isAdded()`, because touching `getActivity()` or views after the fragment is detached can crash. The dialog is hidden before that check so it never gets stranded. I am using the same guard in the sibling fragments for consistency. Tests should cover two cases: the dialog is dismissed on an error response, and a response that arrives after detach does nothing.